Every song built for the audio player carries the hard-coded issue id "RBP_080_0083" as its cta, whatever issue was opened. Songs should carry the key of the issue actually being played. Debug logging also crashes when the table of contents lists no articles.

In MusicDatabase, the songs are built from the table-of-contents articles. The listen URL already uses ServiceModule.key, but the cta field is set to the literal "RBP_080_0083". Anything that reads cta therefore points at that one fixed issue. The fix is to pass ServiceModule.key as cta, the same key the URL uses. AudioActivity builds its list with the same literal, so it needs the same fix there with issueKey. AudioActivity also passes its bundle with the key and value arguments swapped, so the nav defaults need correcting too. After the list is built, the code prints listOfSong[0].title, key and cta. That throws on an empty table of contents, which the existing comment already warns about.

I am keeping the prints but switching to getOrNull(0), so they log null instead of crashing. Dropping them would also work, but they are handy while checking the cta. A test should check that getAllSongs returns the opened issue's key as every song's cta. It should also check that the nav back-stack arguments hold the issue's key and title.